The movie model's fields and accessors carry misspelled or unclear names: "Backgroud" for background, "Dev" for what is really the channel description, and "moveRating" with a stray "e". These names spread into every screen that fills or reads movie items, so new code keeps copying the mistakes and readers have to guess what "Dev" means. The wanted outcome is that the model and all its callers use correct, self-explanatory names for background, description and rating, with no change in what the app shows or how it parses the server response.

Today Movie_Item holds its backdrop path in movBackgroud, the HTML description in movDev, and the rating in moveRating. In the detail screen, the setters fill these from the JSON keys "background", "channel_desc" and "channel_rating" (the rating with "/10" appended), and for related items from "rel_channel_rating". On the display side, getMovBackgroud feeds the Picasso backdrop load and getMovDev goes through Html.fromHtml into detailsView. The list screen also calls setMoveRating when building movies from "channel_rating". Nothing is functionally wrong; the names are simply typos or misleading.

I want a plain rename rather than keeping the old accessors as deprecated aliases next to new ones. The class is internal to the app, the call sites are few, and aliases would just keep the typos alive. So the field declarations, getters and setters in Movie_Item become movBackground, movDesc and movRating, and every caller moves with them: the detail screen's binding code, its JSON parsing for both the main item and related items, and the main screen's list parsing. The JSON keys stay exactly as they are, since those belong to the server contract, not to our naming.

One edge case: Movie_Item implements Serializable with no explicit serialVersionUID visible, and renaming fields changes the serialized form. Items passed between activities in the same run are unaffected, but anything persisted in serialized form would probably fail to read back; I still need to check whether anything stores these objects. A test should confirm that parsing a sample response yields the same background, description and rating ("x/10" on the detail item) as before, and that the detail screen still renders them.